Bomb no longer fits the reworked ReusableBody base class. It still uses the old accessors, such as the `world` field, `getData()`, tile and centre getters, and the old visibility, liveness and render-sync hooks. The neighbouring entities (BlastBase, RandomWalker, Tower, the bonus piece) have already moved to the `owner`-based API. Bomb needs to follow them so that it compiles and behaves as before. That covers exploding over the grid, spawning particles, driving its attached effect, and removing itself once its particles are gone. Until then it breaks the build and cannot be used in levels.

Bomb extends ReusableBody and handles its whole life cycle through the base class and the scene. On explosion it reads BombData from `getData()` and gets the ObjectGrid from `world.getGrid()`. It walks the cells around `getTileX()`/`getTileY()` and, when scoring is on, spawns `data.particleCount` FlyingSprites. Each particle aims at a point near the target cell centre, jittered by `world.nextFloat()`, and moves from the bomb's centre to that point. After that the bomb either hides itself or removes itself with `world.removeEntity`. The fuse tick advances its listeners and removes the bomb when none remain. It also owns an effect renderer that mirrors its active state, size and render index.

The base class and the owner object have been reworked, and the sibling classes show the new vocabulary. `getData()` becomes `getContext()`. `world` becomes `owner`, and the grid comes from `owner.getTimeline()`. Tile coordinates come from `getValidColumn()`/`getValidRow()`. `isAlive()` becomes `isEnabled()` and `deactivate()` becomes `setEnabled(false)`. The scene check `isCapturingNow()` becomes `isAddingMode()`. Hiding goes through `syncView(false)`, and removal goes through `owner.removeEntity`. Bomb is still on the old names, so it has to move too.

I could add compatibility shims on the base class that forward the old names. I'd rather not. Every other entity has already been ported by renaming calls in place, and shims would keep two names alive for one concept. So I convert Bomb directly, using the same mappings the siblings use. For the jitter I call `owner.getClockTime()`, the same call Tower now uses where it used to draw a random float. FlyingSprite becomes DriftParticle: the target is set with `setPosition` and the motion with `setDirection`. The effect is created with `owner.createLightFrom(node)` and released with `owner.releaseLight`, and I call `markViewClean()` where `markDirty()` used to be. The effect's depth comes from `getLevel()`, and the centre from `getViewCenterX/Y()`. The fuse uses `owner.advanceElements` and `owner.countElements`. In `update()`, `world.unregister(this)` becomes `owner.refreshElements(this)`.

The hooks need the most care. These methods carry no override annotation. If I kept the names `setActive`, `syncRenderable` and `syncRenderIndex` after the base class renamed them, Bomb would still compile, but they would never be called. The effect would then quietly stop following the bomb. So I rename them to `syncView`, `onViewRefresh` and `onFrameChanged`, keep the `super` calls, and read the renderable through `getView()`. Inside `syncView` the call to `effect.setActive(b)` stays. The hide path in the explosion calls `syncView(false)` twice, matching what BlastBase now does.

Some edge cases carry over unchanged. When `particleTemplate` is null or the count is zero, the bomb is removed at once instead of being hidden. `setEffect` still throws when `createLightFrom` returns null. `releaseEffect` is still a no-op when no effect exists. The Vector2 and Displacement objects are still returned with `delete()`.

A test should check that the overridden hooks actually run. For example, after an explosion with scoring on, the effect should report inactive. Resizing the view should update the effect's size with `offsetX`/`offsetY` added, and a frame change should copy the view's index onto the effect. It should also check that the bomb stays in the scene until `countElements` reaches 0 and is removed right after. The particle target formula now depends on the range of `getClockTime()`, so that range still needs a look. A test should then confirm that spawned particles land where the level design expects.